One enemy cycles through an attack phase in which it neither fires nor strikes. This leaves a dead gap in its pattern, and the stage test has to special-case that enemy. The pattern should loop only through phases that actually attack, so the enemy never sits idle between attacks.

In EnemyManager, when an enemy in state 1 reaches cooldown 0 it moves to state 2 and advances attackPhase. The phase increments while it is below 5 and otherwise wraps to 0, so the phase runs from 0 through 5. The second branch does the same when hp is above 0. Phase 5 is probably the one with no attack. The test currently excuses type 8 when attackPhase is 5. Tightening both bounds to "< 4" makes the cycle 0 through 4 and wraps to 0 right after phase 4. I change both sites so the two paths agree. I would rather not leave phase 5 reachable and add an attack for it, because it has no real behaviour to give it.

Other code that keys on attackPhase == 5 still needs a look, since that code would now be dead. The test should drop the idle exemption. Every phase of every type must then either produce enemy shots or fall inside the counter < 325 window.